When the app-lock service is destroyed, it still behaves as if it were running. Its polling timers keep firing, and its screen-on/off receivers stay registered. The old instance can still react to a locked app coming to the front, even after a restart has been scheduled. Once the service is destroyed, it should stop all of its background work and release its receivers. It must still schedule its own restart. Otherwise stale instances pile up, each polling and opening lock screens on its own.

In ApplicationLockService, checkCurrentHome creates a local Timer that is never kept anywhere. task1 and task2 are fields, but onDestroy never cancels them. registerBroadcasts registers two fresh BroadcastManager instances, so onDestroy has no reference it could unregister. All onDestroy does now is log and schedule the restart. I'll keep the home-refresh timer in a field next to task1 and task2, and keep one screen receiver as a final field that is registered for both filters. Then onDestroy can cancel the three timers and unregister that receiver before it schedules the restart. The timer bodies run on their own threads and write to shared state, so I'm marking those fields volatile. The foreground check joins its two negations with `|`, which is true for every package. That looks like it should be `&`, so I'm fixing it while I'm in there.

The current restart test uses Robolectric.buildService, which never actually starts the service. It checks nothing about cleanup. I'll drive it through the existing startLockService("com.other") path, then call onTaskRemoved, onTrimMemory and onDestroy directly on that service, checking for a restart after each. After destroy, the test should assert that no receiver handles ACTION_SCREEN_OFF. It should then bring "com.locked" to the front and assert that no lock screen opens within the wait window. PatternFlowsTest needs the same front helper, so I'm making it static and reading the application from RuntimeEnvironment.